The SubmitActivationApiReq Moshi adapter calls its null-value and missing-key error helpers on AuthRepository from app.json.moshi. That class is an auth repository, not a Moshi helper, so the adapter is miswired and probably does not compile. Sibling request adapters have the same fault. Required-field failures should come from Moshi's standard helpers and report the field and JSON names. Behaviour otherwise stays unchanged.

The adapter reads iam_token, iccid and order_id from the reader. If iam_token or order_id is present but holds a null value, it throws right away through AuthRepository.unexpectedNull. If either key never appears, it throws after endObject through AuthRepository.missingProperty. iccid stays nullable and is never checked. The problem is the import of app.json.moshi.AuthRepository: the name says repository, yet it is used as the error-helper holder. The sibling adapters are just as inconsistent, with some importing json.JsonErrors or jsonutil.JsonErrors instead. The helpers these generated-style adapters expect are Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Each takes a property name, a JSON name and the reader, and the argument order at every call site already matches them.

I'll replace the import and qualify the four call sites with Util. I won't write a local helper object, because that would repeat Moshi code and keep the split naming. The same swap applies to SubmitCustomerInfoApiReq, Idd, ForgotPasswordApiReq, ValidateRegistrationOtpApiReq and the other adapters still needing a look. In IddJsonAdapter, reader.t() also becomes beginObject(). Tests should check three cases. An explicit null for iam_token throws a JsonDataException naming iam_token. An absent order_id throws after the object is read. An absent or null iccid still decodes to null.